In the orders list, and likewise the message list, a network error while loading the next page leaves the page counter already advanced. The next scroll then skips the page that failed, so orders or messages quietly go missing until a pull-to-refresh. A failed next page should be requested again on the next scroll. A late reply for a page that is no longer current should not be applied.

Right now LoadMore in OrdersActivity increments page before getData runs. onError only stops the spinner and shows the network_error toast. The counter keeps its new value, so the next load-more asks for the page after the lost one. The existing comments even describe this as intended. The fix is to capture the page at request time. On error, if that page is still current and greater than 1, I decrement page and call mAdapter.loadMoreFail(), which lets the adapter offer load-more again. I don't want to move the increment into onResponse instead. The page > 1 guard keeps a failed first load or refresh from pushing page below 1. The captured-page check also covers a refresh or filter change that lands mid-flight: onResponse drops replies whose page no longer matches. MessageActivity gets the same treatment, and the comments in both activities need updating.

The test logs in, creates 12 cancelled orders, and waits for the first 10 rows. It then swaps the OkHttpUtils client for one whose interceptor throws IOException while offline. It triggers load-more by laying out a tall RecyclerView and waits for the "网络错误，请稍后重试" toast. Then it goes back online, lays out again, and expects all 12 rows. That shows page 2 itself was requested again.